The parsed UDP device announcement has a field called `XXX` that holds the number of class/number entries in the packet. The name says nothing, so both the parser and the code that passes it to the device list are hard to read. It should carry a name that says it is the entry count.

In RcvPro, the field `XXX` is read from bytes 30–31 as a big-endian 16-bit value. That value sizes `ClassdataBuf` and `NumdataBuf`, controls the loop that fills them, and goes into the length checks. Each entry is 4 bytes starting at payload offset 32, with one flag byte after the entries. So the field is the number of entries. In DepartPlaintext, both `addRevInList` calls pass `udpPro.XXX` directly, so the reader has to look at the parser to know what it means.

I am renaming the field to `EntryCount` and not adding a separate getter or a comment, because a name explains itself wherever the field is used. This is a pure rename. The arithmetic, the bounds check `BufLength < 32 + count*4`, and `default_data_len` stay exactly as they are, and the comments that mention `XXX` get updated to match. Both call sites here have to change together with the field declaration. Any other references in the project still need a search. Existing parsing tests should pass unchanged.